The video store payment screen depends on its layout already declaring a navigation host, and reads it back with binding.root.getFragment. I want the activity to create and attach its own nav host in the container on first launch, as the other activities in the app are moving to. The payment route and web pages must keep working, including after recreation and with system back.

Right now onCreate gets the NavHostFragment from the layout, makes it the primary navigation fragment with an async commit(), then builds a graph starting at Route.VideoStorePayment(productId) and calls setGraph. I will build a NavHostFragment myself and replace it into binding.fragmentContainer in the same transaction that makes it primary. That transaction has to be commitNow(). I read navController on the next line, and the host probably cannot supply one until it has been created, so a plain commit() could fail or race. The layout's container probably needs a look too, so it no longer declares a host of its own. I am also switching to the typed fragment<Fragment, Route>() builder and the graph property, which match the new activities.

All of this stays inside the savedInstanceState == null branch. On recreation the fragment manager restores the host, its graph and back stack, and the existing navigation-bar padding comment still holds. Tests should check that a fresh launch shows VideoStorePaymentFragment with the right productId. They should check that rotation keeps the back stack, that back is handled by the host, and that a web page opens with insetNavigationBar defaulting to true.